The delegate base class exposes its root view through an accessor named getView2. The name is unclear and out of line with the usual Android naming. Every delegate, fragment, activity and lifecycle view should reach the root view through a plain getView accessor so the API reads naturally and stays consistent.

In HomeVideoWindowDelegate's setup, after the staggered grid decoration is added, contentView is fetched with getView2(). It is then used to find the pull-refresh layout and the status view. The same getView2() call appears in many places: NewsBaseFragment returns it from view creation, NewsBaseActivity passes it to setContentView, NewsBaseLifecycleView adds it as a child, and NewsPromptsDelegate attaches prompt views to it. The accessor is probably declared on a shared delegate base. Since it is being renamed, every caller has to change together or the build breaks. That includes files beyond these, such as the base class that declares it.

This is a rename only, so the returned view and the null checks at call sites stay as they are. I am not adding a getView alias next to getView2, because two names would leave the inconsistency in place. Other odd names, such as getWindow2 and rootView2, stay out of scope for now. A test should confirm that the video page still inflates and finds news_sdk_ptr_layout and news_sdk_ptr_status_view through the renamed accessor.